The pager listener in MainActivity is written against the short, unclear support-library names `bh`, with two overloaded methods both called `a`. This makes it hard to tell which method handles page selection and which handles scrolling. It should use ViewPager's real listener type and callback names, so the code reads clearly and matches the support library the rest of the app now calls by name.

Right now PageChangeListener extends `bh` and overrides `a(int)` and `a(int, float, int)`. The only way to tell them apart is the argument list. Judging by the comments and parameters, the one-int overload reacts to a selected page: position 2 hides the indicator and unchecks the light checkbox. The three-argument overload sets an alpha from the swipe offset. Those are onPageSelected and onPageScrolled. I'll extend ViewPager.SimpleOnPageChangeListener and rename both overrides. Nothing else in the bodies needs to change.

SimpleOnPageChangeListener is better than implementing the OnPageChangeListener interface directly. It supplies an empty onPageScrollStateChanged, so I don't have to write one just to satisfy the interface. It also probably keeps the adapter-base role `bh` played. CircleIndicator is moving to ViewPager.OnPageChangeListener and getAdapter()/getCurrentItem() in the same way, and the new supertype is nested in ViewPager, so the import has to switch to ViewPager.

The @Override annotations are the check here. If a renamed method doesn't match a real callback, the build fails. A test should swipe to page 2 and confirm the indicator hides and the checkbox unchecks. It should also confirm the alpha during a partial swipe still follows the commented example: width 1000 and offset 250 gives 0.25 or 0.75.